The key handling in our custom list views is hard to follow because of poor local names. In `onKeyDown`, the boolean that reports whether a key was consumed is called `hook`. The previous-row index is called `s`. The listener parameter of `setOnSelectChangeListener` is called `coscListener`. None of these says what it holds. I'd like these names in the selection list view and the selected-goods list view to describe their meaning, so the next person reading the D-pad logic can see at once what gets returned to the framework. Key behaviour must stay exactly the same.

Today `onKeyDown` in SelectionListView sets `hook` to false and then assigns it in every path. It takes the result of `super.onKeyDown` when there is no adapter, for the default case, and for the two DPAD_DOWN fall-through cases: the last row, and a first child taller than the list. It sets `hook` to true after a custom UP or DOWN step, and for the centre/Enter branch. The method returns `hook`. The value is purely "was this key event consumed", so `handled` is the honest name. In the UP case, `s` is the first visible position minus one, clamped to 0 before `setSelection`. Calling it `previous` states that directly.

I am choosing to rename rather than restructure. The code does suggest a cleaner form, with each branch returning directly and no flag at all. But that would reshape the switch and its breaks, and here I only want readability with zero behavioural risk. Keeping the single flag and single return keeps the control flow byte-for-byte equivalent. The comments that describe each branch stay where they are. The odd Chinese toast and the press counter in the centre/Enter branch stay too, apart from the flag name.

SelectdGoodListView carries a near-identical copy of this method, so I rename the same things there. That means `hook`, `s`, and `coscListener`. In its focus-highlighting code, `oriView` (the `title_time_top` view found under the focused child) also becomes `titleView`. The class name itself has an unclear spelling, but renaming it would touch layouts and callers, so I leave it. The public field `selectChangeListener`, the method `setOnSelectChangeListener`, and the `OnSelectChangeListener` interface keep their names. Callers are unaffected, and renaming a parameter changes nothing for them.

No behaviour changes, so a test would pin the existing contract rather than anything new. With a null adapter, keys go to the superclass result. UP at position 0 keeps selection at 0, returns true, and fires the listener. DOWN on the last row, or with an oversized first child, returns the superclass result without firing the listener. Centre/Enter always returns true.